The dictionary fragments still reach their strings, layouts and view IDs through the DictionaryResources wrapper, which the rest of the module no longer uses. The base fragment's retry toast should take its text from the module's standard generated resources, so all fragments use one way to look up resources.

In DictionaryBaseFragment the runnable hides the loading view. Then, if getContext() is not null, it shows a toast whose text is dictionary_word_detail_retry, looked up through DictionaryResources.DictionaryStrings. The sibling fragments (DictionaryDictationWordFragment, DictionaryHandwritingFragment, DictionaryLessonWordDetailFragment) are moving to com.baidu.voicesearch.dictionary.R for layouts, IDs and strings. Keeping the wrapper import here alone would leave a mixed lookup path, and it would tie this class to the wrapper if that wrapper goes away.

The fix is small: import the module's R class and ask for R.string.dictionary_word_detail_retry. The resource name stays the same, so the shown text should not change, provided the string exists in the dictionary module's resources. That still needs a check. The null-context guard and the hideLoadingView call stay as they are. The other fragments need the matching swap, and other callers of DictionaryResources still need a look. A build plus a check that the retry toast still appears with its text covers it.